A room page that the pager keeps alive beside the one on screen can end up blank. The case: another client moves a device into that room while the page is off screen. When the user then opens the room, the device card is not laid out. The list holds the device but shows nothing at its real size. For example, the user looks at an empty Garage, goes through Kitchen to Bedroom, and then the plug is moved to the Garage elsewhere. On the first visit the Garage should show the Plug card with a real height, and the Bedroom should drop the plug.

A room page is a HomeDevicesFragment inside a pager. The pager keeps the pages next to the shown one attached but off screen. When the house's devices change, a page's list updates its adapter and asks for a layout. The symptom is that a page which was off screen during that update comes back with its card unmeasured. The title view may be there, but the card has no height.

My reading of the cause is this. The layout the list asks for when its devices change is the same pass that takes the neighbouring page off the window. Once the page is off, the window drops the list's pending layout request. When the page scrolls back, the pager does not measure it again, because from its side nothing changed. So the list is left with stale or zero sizes. I can think of other fixes. I could force the pager to keep fewer or more pages, or call notifyDataSetChanged again when the page comes back. Both touch the pager's policy or the adapter and would still depend on timing. The simplest point to recover is the fragment becoming the shown page. The pager resumes only the shown page, so in HomeDevicesFragment.onResume I call devicesRecycler.requestLayout(). That costs one extra layout per page switch, which is cheap. It also covers any other way a pending layout could have been lost while the page was off screen. I put a comment there explaining why, since the call looks needless otherwise.

The main edge case is the order of visits. The bug only appears if the target page was created earlier and is kept beside the visible page at the moment of the move. A page that is built fresh lays out anyway. So the test has to create the Garage page first and show it empty. It then goes on through Kitchen to Bedroom, which leaves the Garage as the off-screen neighbour of Bedroom. Only then does the move happen. The Bedroom side matters too: after the move it must show only Lamp.

The test lives in MovedDeviceRoomTest, so the shared DeviceHouse helper needs two things. First, it must accept the rooms to create. I change its constructor to take rooms as a vararg that defaults to Kitchen and Bedroom, so the other tests keep their house unchanged, and this test can pass Kitchen, Bedroom and Garage. Second, I need to see that the Garage page is shown while it is empty. Titles alone cannot show that. So I split the old pageTitles into pageViews, which returns the resumed page's views, and a pageTitles built on it. With pageViews the test can look for the noRoomDevices view. The existing moveByAnotherClient helper only moved the relay. I give it a device parameter that defaults to home.relay, so the earlier calls stay as they are and the new step can move home.plug.

The test should pin down the exact failure, not just the list's contents. After the move, the Bedroom's titles become just Lamp. On the first visit to the Garage, its titles must be just Plug, and home.card(main, "Plug") must have a height greater than zero. The height check catches the unmeasured card, which a titles check alone would pass. I wrap each check in loopUntil, because the move reaches the app asynchronously.

I keep the earlier steps of the test intact, including settings.finish() and details.finish() and the Kitchen then Bedroom checks. That way the existing move scenario is still covered, and the new part simply extends it.